Generating an insert statement from an annotated model object fails or produces broken SQL. Passing an object whose class carries the @NMWTable annotation is rejected as if it lacked the annotation. String values are placed into the statement without quotes. Public fields can be collected twice. Insert generation should accept annotated objects and produce valid SQL with correctly quoted text values and each column listed once.

In generateInsertSql the object is tested with `table instanceof NMWTable` and later cast to NMWTable to read name(). NMWTable is an annotation, so an ordinary model instance never implements it. Every real model is therefore rejected with NMWDbException, and if one ever got through, the cast would also be wrong. The right check is whether the class has the annotation, using isAnnotationPresent, with the table name read from getAnnotation(NMWTable.class).name(). Once that works, the values loop appends raw values into " values(". A String comes out unquoted, and a value holding a single quote would break the statement. I wrap String values in single quotes and double any embedded quote. Numbers and other types are appended as before. Null values and how other types render are left as they are.

In the field collection, declared fields are gathered and then tableCls.getFields() is appended wholesale. A public field declared on the class itself comes back from both calls, so its column would appear twice in the insert. I add each public field only when fieldList does not already contain it. Field.equals compares declaring class, name and type, so duplicates are detected correctly. Tests should cover an annotated model being accepted and using the annotation's table name, a String value containing an apostrophe being quoted and escaped, and a public declared field producing exactly one column.